When a used promo code is written back out as JSON, its three date fields (expiryDate, createdAt, updatedAt) come out as bare field names with no values, so the output is malformed or incomplete. These dates should be written as ISO-8601 instants, matching the format they are read from, so that promo data survives serialization intact.

In PromoCodeAdapter's toJson, every other field (id, amount, code, maxUsage, usedCount) writes its name through writer.T and then its value through an O2.c_2 adapter. The three LocalDateTime fields only write the name, and a comment even records that they are left unserialized. A name with nothing after it is not valid output. The cause is that DateTimeScalar.toJson has an empty body, so there was nothing to call. I'm filling it in as the inverse of fromJson: take the device-zone wall-clock value, convert it with ZoneId.systemDefault() to an Instant, and write its ISO string.

Then each date field in the adapter calls DateTimeScalar.toJson straight after its name. This keeps the conversion in one place rather than formatting dates inline in the adapter. I'm also correcting the comment so it describes what the code now does. A round-trip test should check that a UsePromo written and read back keeps all three dates equal. It should also check that the output is well-formed JSON with a value after every key.